The FileProvider interface has three misleading method names. canMove actually creates a folder, isSearchable really means "this is the local file system", and supportsLongClick really means "this is a remote/cloud provider". Rename them so callers and implementers can see what each one does.

In AmazonFileManager, canMove(addFolder, iFlag) builds a CreateNodeRequest of type "FOLDER", so it is a create-folder operation, not a permission check. isSearchable returns false for the cloud providers and true only for LocalFileSystem. supportsLongClick returns true for the remote providers and false for local and history. FileBrowserFragment uses these flags to choose cache-folder saving and path-length budgets, so the names hide real behaviour. I'm renaming them to createFolder, isLocal and isRemote. I'm not inverting or merging the flags: HistoryFileList returns false for both, so one flag can't replace the two.

Every implementer has to change together with the interface: Amazon, Google Drive, Dropbox, OneDrive, local, history, and the provider whose createFolder uses the host selection. In FileBrowserFragment, allowPath becomes createFolder. The existing createFolder(String) becomes onFolderCreated so the two names stay distinct; Java overloading would allow both, so it does not have to. Other callers of allowPath or the old createFolder(String), probably the create-folder dialog, still need a look. Return values stay unchanged, so tests should pin each provider's isLocal and isRemote values.